In the saved searches list, banners are placed wrongly. The last configured banner never shows up, and banners pile up again each time the list is rebuilt, for example after a saved search is deleted. The list should show each configured banner once, including the last one, and should refresh right after a deletion.

The banner setup calls removeBanners() to take earlier banners out of the list, but it never empties mBannerLocations before loading the BannerLocationDb rows for POSITION again. So every rebuild, for example the one after a deletion, appends the same locations a second time. getBanner() also checks mBannerLocations.size() - 1 > mPosition. That is off by one: when mPosition points at the last element, the check fails and the final banner falls through to the else branch. I will clear mBannerLocations right after removeBanners() and change the check to size() > mPosition, which is the usual bound for get(mPosition).

On the delete path, setBanners() runs again after positions have shifted, but nothing there tells the adapter that its data changed. I will call mAdapter.notifyDataSetChanged() right after it. This still needs a check that setBanners() does not already notify somewhere inside. Tests should cover three cases: with N configured locations, all N banners appear; after repeated rebuilds, the banner count stays at N; and with an empty location list, nothing is indexed out of bounds.